The schedule command detail screen no longer fits the rest of the app. It is written against class names, packages and call styles that the shared code and the API service no longer offer: the picker, checkbox dialog, dialog helper, base observer, preferences and Rx chains. It also misbehaves. In edit mode, company and device type stay editable. A send for a single vehicle never picks up the vehicle's device model type. Deleting a schedule asks the user whether they want to log out. The screen should build and load its data, and behave correctly in these three cases.

The activity drives every network call through a chain with unclear names: `.T(sb.a_2.b())`, `.K(cb.a_2.a())` and `.c(...)`. The observers override `e`, `b` and `a`. It reaches the service with `getApiService()` and reads `getUserId()`, `getToken()` and `getLanguage()` from preferences. It imports `CheckBoxGroup`, `PickerView`, `ItemChangeCallback` and `BaseActivity` from `common`, `DialogHelper` from `helper`, and `BaseObserver` from `network`. The shared classes it depends on now probably live in `il`, `dialog` and `mf`, and expose `apiService` plus property-style preferences. So the screen has to be brought onto those names before anything else can be checked.

The Rx chains are really just subscribe-on-io and observe-on-main. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the standard `onNext`/`onSubscribe`/`onError`/`onComplete` names. The loaders for companies, device types, conditions, the schedule itself, vehicles and commands already go through `BaseObserver`, so they keep that and only change the call shape. Save and delete use a plain `Observer` because they handle their own loader and error text. I keep that split rather than folding them into `BaseObserver`. Their error path now calls `showError` with the server-oops string, since `showServerError()` is probably not on the base activity any more. `ApiResponse.isSuccess` becomes a property read. The service interface needs the schedule endpoints: companies, device types, vehicles, commands, raw data, detail, geofences, save and reply. Their parameter lists must match what this screen passes, including named `action`, `masterId` and `token` on save.

The widget calls change with the shared components. The toolbar setup becomes `setupToolbar`. `ReportDetail` radio rows use `setValueRadioButtons` and `selectPosition`. The date-time picker takes `setOnDateRangeListener` with `onDateRangeSelected`. The `onReset` override goes away because the callback no longer declares it. `setDateRange` replaces `setCalendars`. The message field now assigns `filters = arrayOf(inputFilter)`. That replaces rather than appends, so I need to check the layout sets no other filter, such as a max length, on that edit text.

Three behaviour bugs ride along. First, edit mode calls `enableUserInteract(true)` on company and device type. An existing schedule's company and device type must not change, just as the SMS/GPRS choice is locked, so those calls should pass false. Second, the single-vehicle path reads the extra `"gpsDeviceModelTypeId "` with a trailing space. It therefore always falls back to 0 and `loadCommands(deviceId)` asks for the wrong device type. The key must match what callers put in. Third, the delete confirmation reuses the log-out message and should ask about deleting the record.

Edge cases to keep intact: a single-vehicle send still carries mode 0 and no schedule fields. `selectPosition(1, true)` must still fire the SMS/GPRS listener so commandId and the message reset. Delete stays mode 2 with only the id and user. Save still posts "Insert" or "Update" depending on `editMode`.

A Robolectric test should pin these down. A new schedule should load execution time, object and command. Edit mode should leave company and device type non-interactive. A single-vehicle intent carrying `gpsDeviceModelTypeId` should load that type's commands. The delete dialog should show the delete question. A failed save should surface the server error text.